Several screens that open a track, and the map screen that reads track points, use redundant explicit casts. Examples are casting a track to Serializable before putting it in an Intent, and casting overlay points to TrackPoint. These are noise left over from looser typing. They should go so the code is cleaner and the compiler checks the types.

In TopZujiListActivity's item click handler, the selected track is cast to Serializable before `intent.putExtra("DATA", ...)`, and `java.io.Serializable` is imported only for that cast. The same pattern appears in CollectedZujiFragment and UserTrackListFragment. ZuMapActivity casts `mTrackPointOverlay.getPoints().get(idx)` to TrackPoint. Those casts only make sense if the element types were once less specific. The `tracks` lists and the overlay's points now appear to carry concrete types, so the casts are probably redundant. I still need to confirm that the track element type implements Serializable. That is what lets `putExtra` resolve to the Serializable overload without the cast.

I'm dropping the casts and the unused import rather than adding wrappers or changing the extra type. TrackActivity reads "DATA" back, so the payload must stay identical and only the compile-time noise should go. The `position >= tracks.size()` guard stays. A check should confirm that TrackActivity still receives the same track object for "DATA" and opens it in STATE_VIEW. It should also confirm that editing a point in ZuMapActivity still updates the right point by INDEX.